The controls view model still depends on the old event bus classes: AdEventDispatcher, CastEventBus, FullscreenEventBus, PlayerEventBus, PlaylistEventBus, SeekEventBus, SetupEventBus and SubtitleControls. It also uses PlaybackEventType for player state listeners. The rest of the player, including the control bar and overlay view models, is moving to one relay-based event layer. This class is now out of step with that layer. It should take the same relay types that its neighbours receive, and listen for the player events they use. That way the UI is wired through one event layer, and callers do not need an adapter for this class alone.

Right now ControlsViewModel stores seven event sources in fields, each typed as an older bus or dispatcher. Playback state comes through a field typed SubtitleControls, which is an unclear name for something that carries play, pause, idle, buffer and error events. The setup events come through SetupEventBus, and fullscreen through FullscreenEventBus. The constructor also takes a separate PlayerEventBus called eventBus. In attach, the class registers itself for SetupEventType.READY and SETUP_ERROR. It registers for five PlaybackEventType values (ERROR, PLAY, PAUSE, IDLE, BUFFER) and for the playlist events, then mirrors all of this in detach.

The need comes from the wider event-layer migration. ControlBarView already takes GeneralEventRelay, PlaybackEventRelay, ResizeEventRelay and VolumeEventRelay alongside PlaylistEventRelay and SeekEventRelay. The overlay view model is dropping its dispatchers-package types for the same relays. Whatever builds these view models will hand out relay instances. If this class keeps the bus types, it either stops compiling against the new wiring or needs a shim. I would rather not keep a shim for a naming split.

My plan is a type-level swap with no change in behaviour. SetupEventBus becomes GeneralEventRelay, and SubtitleControls and PlayerEventBus both become PlaybackEventRelay. AdEventDispatcher becomes AdvertisingEventRelay and FullscreenEventBus becomes ResizeEventRelay. The playlist, seek and cast buses become PlaylistEventRelay, SeekEventRelay and CastEventRelay. The relays do not all live in one package. Some sit under core.events.relays and others directly under core.events, so each import has to follow where the class actually lives. The playback listeners switch from PlaybackEventType to PlayerEventType, which the control bar already uses for its player events. I keep SetupEventType, PlaylistEventType, SeekEventType, AdEventType, CastEventType and FullscreenEventType as they are, because the neighbouring files still import them. I will check that GeneralEventRelay's addListener accepts SetupEventType. I will also check that PlayerEventType defines ERROR, PLAY, PAUSE, IDLE and BUFFER with the same meaning as before. If a constant were missing or mapped differently, the controls would silently stop reacting to that state.

One wrinkle: once eventBus and playbackEvents are both typed PlaybackEventRelay, the compiler no longer tells them apart. A caller that passes arguments in the wrong order would still build. I will check every construction site, and probably the dependency wiring, to make sure the right instance goes to each position. I will not merge the two parameters, because that would change the signature further than this migration needs. I am also keeping the field names (readyEvents, fullscreenEvents and so on) and the comment that every listener except CAST has a matching removal in detach. The pairing itself does not change.

Other places have to move with this. Every caller of the ControlsViewModel constructor must now pass relays. Any tests that mock SubtitleControls, SetupEventBus or the other buses for this class need their mocks retyped. The ordering in detach stays as it is. I still need to look at handler code further down the class that switches on event types. If it compares against PlaybackEventType values, it must use PlayerEventType too.

Tests should pin down the wiring. After attach, the playback relay should have this view model registered for PlayerEventType ERROR, PLAY, PAUSE, IDLE and BUFFER. The general relay should have it registered for SetupEventType READY and SETUP_ERROR. After detach, all of those should be gone, along with the playlist registrations. A test should also send a PLAY and then an ERROR through the relay and confirm the view model's observable state still responds as it did with the old buses.